The double setters in the class-utility helpers copy a parameter that is already a double into a temporary through a pointless (double) cast before writing it to the field. That is dead noise that lint flags. As part of a wider cleanup of redundant casts and temporaries, I want these methods simplified with no change in behaviour.

Both setDouble overloads, the one taking a Class and the one taking an Object, take a double val. Each casts it to double into a local doubleVal and passes that to field.setDouble. The cast is an identity conversion, so the local adds nothing. The fix is to drop the local and pass val straight through. Semantics stay the same. The try/catch still prints the stack trace and leaves result false, and the true path is untouched.

The same kind of cleanup runs through other helpers: a redundant float cast on MotionEvent coordinates, return-a-temporary patterns, and numeric @TargetApi values turned into Build.VERSION_CODES names. This file needs no import or signature changes. Existing tests that set a static and an instance double field and check the return value should pass unchanged. A test could also pin that an inaccessible or wrong-type field still returns false.